The cache-size formatter in the settings dialog chooses B, KB, MB or GB by comparing against bare numbers like 1024, 1048576 and 1073741824, and divides by those same literals. These magic numbers are hard to read and easy to mistype. The code should say what the thresholds mean, and the displayed output must stay exactly as it is today.

The formatting callback in SettingsDialogFragment rejects negative sizes with a message. It then picks a unit with strict less-than checks against 1024, 1048576 and 1073741824, and formats the size as a two-decimal double divided by the matching power. The logic is right. The problem is that a reader has to recognise those numbers as 1 KiB, 1 MiB and 1 GiB, and a single wrong digit would quietly skew the display.

The utilcode library is already a dependency, so I'll use its MemoryConstants for KB, MB and GB rather than defining local static fields. I'm assuming those constants are the binary values the literals express, and that should be checked before relying on them. The comparisons stay strict, so a size of exactly 1024 still shows as 1.00KB. The double cast happens before the division, so the fractional part is kept as it is now. A test should pin the boundaries (1023, 1024, 1048575, 1048576, 1073741824), check that the output strings are unchanged, and cover the negative-size message.